Query-string parsing mishandles a URL that starts with '?'. For "?a=b", the first key comes back with the '?' still attached, because a '?' at position 0 is treated as if there were no '?'. Separately, copying the bytes after an ampersand returns nothing when exactly one byte follows the index. Both cases should yield the expected data.

In the parameter parser, `queryPos` is checked with `> 0`. A '?' at index 0 therefore goes to the else branch, and the whole URL, '?' included, becomes `queryString`. The current comment even describes this: the first key keeps the '?'. Changing the check to `>= 0` makes a leading '?' behave like any other. The substring after it is parsed, so "?a=b" gives key "a". A bare "?" yields an empty query string. A URL with no '?' still falls to the else branch and is parsed whole, same as today.

In `copyAfterAmpersand`, the guard `raw.length <= idx + 2` returns empty unless at least two bytes follow `idx`. That drops a trailing single byte, for example length 5 with idx 3. Relaxing the guard to `idx + 1` keeps only the truly empty case. I still need to check that the `indexOfFrom` and copy logic below handles a one-byte tail correctly.

Tests should cover "?a=b", "?", a URL with no '?', and `copyAfterAmpersand` at lengths `idx + 1` and `idx + 2`.